The layout-data interface that skin controls load from is named `Layout2`. The name says nothing about what it represents, which is the layout of one button state, as `LayoutSet` hands out up, down, disabled and alternate slots. I want it renamed to something descriptive across the skin code, with behaviour unchanged.

Each control in the ctrl package, such as FrameSequenceCtrl, overrides `loadLayout(Layout2)` and reads styles, keys and labels from it. `LayoutSet` returns one of these objects for each of its six state slots, and `SkinLayout` and `KeyboardPanel` implement it. The trailing "2" reads like a version suffix, which is confusing. What the object really is can only be learned from `LayoutSet`. Naming the interface `StateLayout` says that it is the layout of one state. I would rather rename it than add a subinterface or alias, because that would leave two names for the same thing.

The rename has to go everywhere at once, or the build breaks. That covers the interface file, both implementing classes, `BaseCtrl` and every subclass override (`IndexedCtrl`, `ButtonStateCtrl`, `TouchRegionCtrl`, `DualButtonItem`, `FrameSequenceCtrl`), the `LayoutSet` getters, the private builders in `SkinKeyboardLoader` and `StyleResolver`, and the doc comments that mention the old name. Any other references still need a search. Nothing about behaviour changes, so a clean compile is the main check. An existing load test should still pass unchanged.